The settings screen hard-codes raw numeric resource IDs for its layout, its view lookups, its day-of-week labels and its status bar colour. These numbers only match the resource table of one particular build. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, fail its view checks or show the wrong day names, and the compiler gives no warning. I want every resource reference on this screen to be tied to the named resource, so it keeps working across resource changes and a reader can tell what each reference means.

Right now SCSettingActivity works entirely with integer literals. createViewBinding inflates the layout with a bare number. It then walks through a nested chain of ViewBindings.findChildViewById calls, setting missingId before each lookup so the thrown exception names the first view that is absent. Some of those views are only checked for existence and never stored. Others, such as ivBack, clCustomPlan, clRestart, rvWeekDays, tvWeekDayRefresh and viewWeekDayUpdate, are passed into the ScSettingActivityBinding constructor. The dayNameResIds array holds seven string IDs as numbers, and getStatusBarColor returns a numeric colour ID.

The problem is that resource IDs are assigned at build time. A literal like 2131822487 is correct only while the generated table stays the same. Any resource edit can shift the values, and then the code silently points at something else. That can mean a different layout, a lookup that returns null and throws for no clear reason, a wrong label in the week picker, or a wrong bar colour. Nothing fails at compile time, which makes this fragile.

My fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.string or R.color constant, leaving the control flow alone. I considered resolving names at runtime with getIdentifier, but that is slower and still gives no compile-time checking. I also considered replacing the hand-written lookup chain with a generated inflate method on the binding. That is a larger change and would need checking against what ScSettingActivityBinding actually offers. Swapping literals for constants keeps the behaviour identical for the current build and makes it hold up after later resource changes.

The main risk is getting the mapping wrong, so I must match each number to the constant it currently resolves to, not to the name I would expect from the variable. Several pairings look odd. The first ConstraintLayout check resolves to progress_step3, clRestart resolves to tv_got_it, and two of the plain text checks resolve to download_item_text and title_view. Why these names fit this screen is unclear. I will keep them as they resolve and confirm each ID exists in the sc_setting_activity layout, rather than renaming them on a guess. The day array must keep its Sunday-first order, running from day_short_sun to day_short_sat, because the comment above it describes how indices are mapped.

The same kind of literal IDs appear in NotificationActivity, WebBrowserActivity and MusicFragment, which also need an R import and the same value-for-value substitution. Some of them reuse shared IDs such as iv_back, progress_step3 and title_view. Other screens probably have the same pattern and still need a look.

A test should inflate the screen, for example under Robolectric, and assert that createViewBinding returns a binding whose stored views are all non-null. It should also check that each entry in dayNameResIds resolves to the expected short day name in order, and that getStatusBarColor equals R.color.dark_set_time_bg. A negative case, using a layout that lacks one required view, should confirm that the exception still names the first missing ID.